The push helper class that sets up Umeng/ACCS registration, notification channels and the default message and click handlers is hard to read. Method parameters and local variables use an "m" prefix that normally marks member fields, the registration failure callback names its arguments "s" and "s1", and the two handler getters store the new handler in a variable only to return it on the next line. I want the class cleaned up so the names say what they hold and the code is shorter. Push registration, channel creation and notification display must behave exactly as they do now.

The class is a set of static helpers. preInit configures ACCSClient under the "default" tag. initPush gets the PushAgent, sets mute duration, notification count and sound mode, attaches the handlers and registers with a callback. createNotificationChannel builds a channel on API 26 and above with a given sound. The two getters each return an anonymous handler. Everything works. The problem is only in how it reads: parameters like mContext and mPlayUri, and locals like mPushAgent, mNotification, mUmengMessageHandler and mUmengNotificationClickHandler, all carry the "m" prefix. That prefix suggests instance fields, and this class has only static methods, so the names mislead anyone scanning it. In onFailure, "s" and "s1" hide that the values are an error code and a description, even though the log line itself prints them as "code" and "desc".

I plan a rename-only pass. Context parameters become context, the URI becomes playUri, and the agent local becomes pushAgent. The onFailure arguments become errCode and errDesc to match what the log prints. In getUmengMessageHandler and getUmengNotificationClickHandler I return the anonymous instance directly instead of going through a local. In the custom-style branch of getNotification I return the built notification directly too. Each of these locals is assigned once and returned right away, so dropping it removes nothing useful.

I don't want to go further than that. Turning the handlers into cached static fields or singletons would change when and how often they are created, which is a change in behavior and not a cleanup. Lambdas are not an option either, because UmengMessageHandler and the click handler are classes whose callback methods are overridden here (getNotification, launchApp and others), so they stay anonymous subclasses. I also leave the comments, the "default" tag, the numeric settings and the switch on builder_id untouched.

I need to watch for shadowing and missed references. The anonymous getNotification already takes a parameter named context. It is inside getUmengMessageHandler, which has no context parameter of its own, so the rename in createNotificationChannel cannot clash with it. Inside initPush, the register callback may refer to the outer context in the lines between logging the token and the closing brace. If it does, that reference has to be renamed too, and since context is effectively final there, capture still works. The playUri name inside getNotification is local to that method and separate from the createNotificationChannel parameter, so renaming both is safe. The compiler will flag any leftover old name, so a clean build is my main check.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names are not part of the call site. Callers of the getters receive the same types. Callers that rely on named-parameter tooling or on reflection over parameter names are unlikely here, but a quick search for preInit, initPush and createNotificationChannel confirms that.

For tests, behavior is what matters. The getters should still return non-null handlers of the same types. createNotificationChannel should still return the channel id it was given, and on API 26+ create a channel carrying the supplied sound URI. A message with builder_id 1 should still produce a notification with the given sound, ticker and auto-cancel. Any other builder_id should still fall through to the default. A registration failure should still log both the code and the description in the same format as before.